In the connectivity broadcast receiver, the local variable holding the connectivity service is called `state`. That reads as if it were a state value, but it is the checker object whose state gets set. The receiver should read clearly, and its behaviour should not change.

Right now `onReceive` fetches the `ConnectivityStateChecker` from `ServiceManager` and stores it in a local named `state`. It then calls `state.setState(...)` with `AIRPLANE_MODE` when `ConnectivityUtils.isAirplaneModeOn` is true, and with `CONNECTED` otherwise. Putting the name `state` next to `setState` and `ConnectionState` makes it hard to tell the object apart from the value. I'm renaming the local to `checker` to match its type. This fits the wider cleanup I'm doing elsewhere, where names like `f`, `data2`, `iv` and `r` are being replaced with descriptive ones.

The rename is purely local. Control flow, the log message and the two states passed stay exactly as they are, so no callers or other files depend on it. I'm deliberately not changing anything else here, for example the non-airplane branch setting `CONNECTED` without checking the network, so that this stays a naming-only change. Existing behaviour tests for the receiver, if there are any, should pass unchanged.